Every place that reads the stored book kinds or notes through SPUtil.getObject has to cast the result to List<BookKind> or List<NoteBean> by hand. Each cast is unchecked and raises a compiler warning, and it repeats a type the caller already passes in as the TypeToken. Callers should get a correctly typed list without casting, while loading and saving behave exactly as they do now.

Today SPUtil.getObject hands back a plain result, so each caller, such as saveToKind, updateBook and the kind adapter setup in BookImportActivity, plus similar spots in BookKindActivity, AddKindActivity, AddNoteActivity, LookNoteActivity and LookNoteMoreActivity, wraps the call in a (List<...>) cast. The Type argument already names the expected collection, so the cast adds nothing but noise and an unchecked warning at every site. My plan is to give getObject a generic return type that the compiler infers from the assignment target, and then drop every cast. That moves the one unchecked conversion into the helper. The other option, a typed helper for each model, would multiply methods for no gain.

Runtime behaviour should not change. The same Type goes to the same deserialisation, a missing value still comes back as null, and every caller keeps its existing `list != null && list.size() > 0` guard, so the null and empty cases stay the same. Inference relies on the assignment target, so any caller that uses the result inline, without an assignment, probably needs a look. Each site must still be changed, or it keeps a redundant cast. A test should check that a stored list of kinds or notes comes back with the same contents and types, and that an absent key still gives null.